The AdMob interstitial adapter keeps its loaded ad, unit ID, source ID, price and eCPM private. Shared callback and listener classes outside the adapter, possibly written in Java, therefore cannot read them. Expose that state so those collaborators can work with it, matching the other AdMob adapters.

Right now `AdMobInterstitialAdapter` holds `interstitialAd`, `adUnitId`, `adSourceId`, `price` and `ecpm` as private Kotlin properties. Only code inside the class can reach them. The rewarded, app-open, banner and native adapters are moving their equivalent fields to `@JvmField var`. Paid-event and load listeners are being pulled out into standalone classes that take the adapter as an owner, such as `FullScreenPaidListener(this, 0)` in the app-open adapter. The interstitial adapter needs the same shape so such listeners can read its state directly.

I'm using `@JvmField` instead of just dropping `private`. That way Java callers see plain fields rather than getter and setter pairs, which matches the other adapters. `priceText` and `requestId` stay private because nothing outside appears to need them. The defaults of "" and -1.0 stay unchanged. Tests should confirm that eCPM and price reporting on load and paid events still work.